The model classes in this project, such as HueBridge, mark their JSON field names with an annotation from an unclear package, `b7.c_2`. Nobody can tell at a glance what it does or that it is Gson's field-naming annotation. Serialization should rest visibly on Gson's standard annotation, keeping every JSON key exactly as it is now.

HueBridge puts `@c_2("…")` on id, ipAddress, userName and modelNumber, imported from `b7.c_2`. Its values match the property names. The name says nothing about its role, yet it is plainly the serialized-name marker that Gson reads when mapping fields. I want Gson's own `com.google.gson.annotations.SerializedName` with the same string values, so the JSON keys do not change. `@JvmField` and `@PersistField(export = false)` on userName stay as they are, because they serve different purposes.

This is a sweep, not a one-file fix. The same annotation sits on the doorbell, locks, membership, eventlogger and firebase models, and on the Java enum OnOffState. Where a file uses `@field:b7.c_2` I keep the `@field:` target. In BriririoCertificate the key `expiryTimeEpoc` differs from the property name, so that value must be copied exactly. Any remaining references to `b7.c_2` still need a search. A round-trip test should check that HueBridge still serializes to the same keys.